Posting a StopServiceEvent to shut down PushMessageService does not actually stop the polling. The service calls stopSelf, but while being destroyed it starts itself again, so polling continues after it has been told to stop. The stop request should end the polling for good, while the existing restart-on-destroy behaviour stays for every other case.

At present onEventMainThread(StopServiceEvent) calls stopSelf and then removes the sticky event. onDestroy cancels the scheduled handles, such as orderDetailHandle, and then always builds a new Intent for PushMessageService and calls startService. That restart is meant to keep polling alive when the system kills the service. It cannot tell that case apart from a deliberate stop, so a StopServiceEvent only bounces the service. I'll have the event handler set a boolean field before calling stopSelf, and have onDestroy skip startService when it is set. I could instead unregister from the EventBus or check for the sticky event in onDestroy. The handler removes that event right away, though, so onDestroy can no longer find it, and the service has to carry its own record of the stop. A fresh instance starts with the field false, so a later explicit start behaves normally.

The test builds and creates the service through Robolectric and posts the sticky event. It then asserts isStoppedBySelf, clears the started services on the app shadow, destroys the service, and asserts that getNextStartedService is null, which shows that destroy starts nothing. This assumes onCreate registers the service with EventBus, which I still need to confirm.